MediaSaver still logs its error paths through the old app.log.Logger and its short "e" call. The project is moving logging to the shared logbase library, so this class should report the same failures through that library. Until then, these messages stay out of the unified logging setup.

MediaSaver imports app.log.Logger and calls Logger.e with a tag, a message and the caught exception. It does this in four error paths of the stream-copy routine: when the FileInputStream for fileName can't be opened, when closing fos fails in that branch, when copyStream throws, and when closing fis or parcelFileDescriptor fails in the finally block. The goal is to log through logbase.Logger instead. Its equivalent method is probably named error and takes the same tag, message and throwable, so the change is mechanical: swap the import and rename the four calls. Tags, messages and the return-false behaviour stay exactly as they are.

I keep the old "YsfExternalStorageQ" tag and the "NimExternalStorageQ ..." messages, even though the naming looks inconsistent, so anyone filtering logs by them isn't broken. I still need to check that logbase.Logger.error really accepts a Throwable as its third argument. I also need to check that no other class still depends on app.log.Logger in a way that would break. The sibling classes in this migration get the same treatment. A test should check that a missing source file still makes the method return false and logs through the new logger.